The WebView URL helpers (starting an internal screen for a link, checking for a valid web URL or the app domain, matching URL paths) are extension functions on WebView, String and Uri. They should become ordinary functions that take that value as an argument, with every interceptor keeping its current behaviour.

Right now the internal-link interceptor reads the LINK query parameter and calls webView.startInternalActivityIfAvailable(linkToOpen). If no internal screen takes the link and linkToOpen.isValidWebUrl() holds, it loads the link into the same WebView and logs a warning. The other interceptors follow the same extension pattern: hasAppDomain on Uri, urlPathMatchesAny on a nullable String, startActivity on WebView. I want plain functions where the WebView, Uri or string is passed in as the first argument. That makes them easier to call from Java and probably easier to stub in tests than extension receivers. It changes no decision the interceptors make.

The calls change in every interceptor together: internal link, external link, redirect-all and the abstract internal-activity one. There are probably more callers in files I still need to check. The redirect-all callback type moves from (Intent, String) to (Intent, String?), which suggests the helper's callback now hands over a URL that may be null, so anyone supplying that lambda has to accept null. The nullable url in canInterceptorBeAppliedFrom has to stay nullable-tolerant as a parameter. Tests should pin the fallback order: an internal screen wins, then a valid web URL loads in the WebView and logs a warning. They should also cover that a null originalUrl or a foreign domain is not redirected.